On the title screen, BACK should no longer open the device settings (touch calibration and related options). It should ask whether to quit, show a notice, and then end the app. The device settings should instead open from the title's exit soft key. The calibration test still reaches the settings through BACK, so it has to move to the new route.

Today the calibration test in OptionsTest opens the title, presses BACK, and waits for inDialog2. It then taps the fourth row of the device settings to reach the adjustment at screenState -10340. The class comment also says the settings sit behind BACK on the title. With BACK becoming a yes/no quit question, that route no longer leads to the settings. Worse, inDialog2 would still turn true, so the test would fail only later, on the tap. I press SOFT_RIGHT, the exit soft key, instead and fix the comment.

Since both dialogs set inDialog2, waiting on that flag alone can't tell them apart. I add an assertion that isDialogList is true, meaning the list dialog opened and not the confirmation. The exit confirmation itself is covered elsewhere, where isDialogList is expected false. The tap coordinates and the -10340 check stay as they are.